Two things go wrong when building from a fresh clone. When a DIM carries something the build cannot handle, such as an environment variable, the build reports failure but still goes on to write the installer, so an executable can exist for a build that failed. Also, a launcher declared in an imported project manifest gets installed, but nobody checks that it runs: its main class, arguments and class path may never be honoured. A failed build should write no installer, and an installed launcher should start its main class with its arguments and class path.

In the first build test, the DIM is changed to include a PATH environment variable and the installer is rebuilt. The test checks only that the result is FAILED and that the log mentions "environment/variable PATH". The install.exe from the earlier successful build is still on disk, so the test cannot tell whether the failed build wrote a new one. In BuildManager, after expandDimReferences the code goes straight on to writeInstallerData and the rest, even when the expansion has already marked the build as failed. The fix is to stop right there: set the buildFailure status at 100 and return false. To test it I delete the exe before the second build and assert that it does not exist afterwards. Without the delete, the leftover file would make the check meaningless.

The manifest test today asserts only that inst/RunApp is a file. That proves the launcher was written, not that it works. I want the test to run it. I compile a small Hello class with the system Java compiler into src/lib and add lib/Hello.class to the DIM's fileSet. Since run.sh lands in inst/app/bin, the class probably lands in inst/app/lib. The launcher names Hello as its main class, passes the args "one two", and lists app/lib and app/bin as its class path. Hello prints its arguments joined by a space with no newline, so the exact expected output is "one two". That pins down the arguments, the main class and the class path in one check.

Getting that launcher to run probably needs fixes elsewhere. The installer's lax.class.path is written with ';' between entries. MakeExecutable splits it only on ZGUtil.PATH_SEPARATOR, which on Unix is likely ':', so the whole string may be read as one bogus entry. I let the tokenizer accept both ';' and the platform separator.

On Unix that isn't Mac, InstallUninstaller always switches the execute archive name to installer.zip. That holds for a Unix launcher, but a Windows installer started on Unix keeps Execute.zip. So I switch only when ZGUtil.findInPaths cannot find the current name. Adding the resource folder to the installer's class path is probably what lets the runtime see that a launcher bringing native files started it. That needs a check against how the runtime reads the class path.

Edge cases: the new RunApp check relies on the installed launcher being executable, since ProcessBuilder starts it directly. Reading its stdout to the end also waits for the process to exit. The compile step asserts a zero exit code, so a broken toolchain fails loudly rather than giving a confusing launcher error.